The shared click listener still leans on pieces that are being retired or that nobody can read. It casts its dialog target to an old holder type, collapses the toolbar by reaching into private toolbar internals with unclear names, opens the city picker through an unclear fragment-manager accessor and an old callback class, and dismisses dialogs held as static fields of the old size-picker class. It should work against the consolidated dialog and holder classes and use public framework calls instead, so the buttons keep working and the code stays readable.

Today `onClick` switches on `kind`. Kind 0 casts `target` to `DialogViewHolder` and reads its three buttons. Kind 1 takes a presenter from the toolbar field `Oooo0oo`, reads the menu item in `OooO0o0` when the presenter is non-null, and collapses it, doing nothing when either is null. Kind 7 builds a `Citydialog` with an `ActionListener` callback and shows it through `activity.OooO()`. Kind 8 dismisses `SizePickerDialog.sizeDialog`, and every other kind dismisses `SizePickerDialog.previewDialog`. The static dialogs now live on `DialogRegistry`, and the other click classes already use `DataHolder` for callbacks, so this listener is the odd one out.

For kind 1 I could keep reading the presenter, but its fields have unclear names and are internal to the toolbar. `Toolbar.collapseActionView()` is the public way to do the same thing. As I understand it, it also does nothing when there is no presenter or no expanded item, so the "no-op when empty" behaviour described in the comment should hold. That still needs a check against the AndroidX version the project uses. `getSupportFragmentManager()` is the readable form of the accessor for kind 7. Kind 0 only reads the three buttons, so the new holder type has to expose `positiveButton`, `negativeButton` and `neutralButton` under those names.

I also need to confirm that `DataHolder` with code 24 does what `ActionListener` did for the city choice, because the switch to it relies on that. Kinds 8 and above still assume the static dialogs are non-null, and nothing adds a guard. Tests should check four things: kind 1 on a toolbar with no expanded view does not crash; kind 7 shows the city dialog through the support fragment manager; kind 8 dismisses `DialogRegistry.sizeDialog`; and any other kind dismisses `previewDialog`.